Several identifiers in the configuration code have misleading names. In CommandSetup, the constant holding the Greek mu used for microsecond units is named as if it meant milliseconds. It should be renamed to match what it holds, with no change in behaviour, so readers do not misread unit handling.

When CommandSetup reads command definitions, it looks for the first whole-word "us" in each text with the pattern \bus\b. It replaces only the "u" with the constant, because the rest of the string resumes at usecIndex + 1, so "us" becomes "μs". The constant is "\u03BC", the Greek small letter mu, but its name MS_SYMBOL reads like "milliseconds". Anyone checking unit conversions could think milliseconds are being shown. I am giving it a name that says micro. I am keeping it a private static final String and not inlining the literal, because the named constant explains what the escape sequence is.

The same cleanup applies elsewhere. setFloatValue takes a frequency, not a period in ms. ConfigManager's cmd_codes list really holds tags. CodeGenManager's device and majorVersionOfLibrary values are really the pattern setting. The rename is purely lexical. Existing checks that "us" turns into "μs" should still pass unchanged.